Across the blockling entity classes, every ItemStack built for the extra death drop and for the breeding-food check passes its count as a redundant `(int) (1)` cast. It is noise that makes these lines harder to read. Clean it up everywhere without changing behaviour.

Each entity builds `new ItemStack(Items.field_151016_H, (int) (1))` in its drop method, `func_213333_a` or similar. The breeding check builds `new ItemStack(Items.field_151034_e, (int) (1))` and compares only `func_77973_b()` against the offered stack. In at least one class the tempt goal's Ingredient is built the same way. The literal 1 is already an int, so the cast and its parentheses do nothing. I want plain `1` at every site, in this file and in all the sibling entity files, so they stay consistent.

This is purely cosmetic. The bytecode should be the same, so the drop count stays exactly one. Breeding still matches by item identity, ignoring count and NBT, and the null-stack guard is untouched. I am not folding these into shared helpers or constants. That would be a larger refactor than the readability fix asked for. No new test is strictly needed, but a check would pin the one-item extra drop and apple-as-breeding-food behaviour.